The stamp-purchase method in the character set dialog takes a parameter named `width`, but it is really sent as the character id in the purchase request. The name misleads readers and the doc comment is confusing. Name the parameter for what it carries, and reword the comment to match.

Right now `addStamp` takes a String called `width` and passes it straight to `params.setCharacterId`. The doc comment explains the mismatch: the confirm handler passes the selected character's `getWidth` as a string, and that value is used as the character id. So the name describes where the value comes from, not what it means to the purchase request. Anyone reading `addStamp` has to follow the caller to see that "width" is an id. I'll rename the parameter to `characterId` and reword the comment so it leads with that. The comment still notes that the value comes from `getWidth`, because that coupling is odd and worth flagging.

Only this method changes. The parameter is local, so callers passing a positional String need no edits. The request parameters, app version and request construction stay as they are. I'm not touching the caller's use of `getWidth` here. Whether that is the right field probably deserves its own look. Behaviour doesn't change, so no new test is needed. Any existing test should still show that the string given to `addStamp` reaches `setCharacterId` unchanged.